The packet lists from the native library do not match the real packets. The '#'-terminated buffer leaves an empty NUL tail, and printing empty text should give no packets. Every returned packet should be real, so callers no longer drop the last one to make up for it.

Today the register, update and print paths in LorviRel_Wrapper split the native buffer on '#', trim each piece and turn every piece into an RWPacoteComunicacao. Each packet is followed by '#', so the last piece is only the NUL padding. Trimming reduces it to an empty string, yet it still becomes a packet. That is probably why UDPManagerOut stops at size() - 1 in enviaUsuario and enviaFicha. I'd rather skip empty pieces in the wrapper than keep that off-by-one in every caller. So the send loops must go back to size(). RWImprimir also splits when ret is not SUCESSO, so it needs the same guard.

In the test, the pieces are counted from texto trimmed and split, and that count must equal pacotes.size(). I now expect three real pieces, not a fourth, and each piece's bytes must match its packet. I'll also call RWImprimir with an empty string. It should return SUCESSO and leave the list empty, which pins down that an empty tail never turns into a packet.